The project's shared helpers for dialogs and user-state setup are split across several overlapping classes, among them DialogTool, CommonUtil and CommonUtils. Handlers import whichever one they happen to know, so the same message dialog is reached by different names. The helpers should be gathered into one utility entry point that every handler uses, so callers stop guessing which class holds what. This sign-in and number-binding handler should move along with the others, and its behaviour should stay the same.

This handler reacts to message 58 for sign-in and 83 for number binding. After a successful sign-in with a non-empty user id, it calls DialogTool.initUserState and DialogTool.initUserCache on the activity's context, then sends a broadcast that closes other screens. On binding, the content codes "-2", "-3" and "-4" each open a DialogTool.showMessage alert with a fixed Chinese text. Any other content shows a success toast and stores the account. The neighbouring handlers do the same kinds of things through CommonUtil or CommonUtils. Those classes are being folded into one AppUtils, so this file has to follow.

The change here is mechanical. I point the import at AppUtils and map each call to its counterpart there. showMessage becomes showMessageDialog, which keeps the same arguments: activity, title, text. initUserState becomes saveAllUserState and initUserCache becomes syncMenuDefaults. The order must not change, because the cache or menu sync probably reads the state saved just before it. I still need to confirm that the AppUtils bodies really do what the old DialogTool ones did, and that no other file still imports DialogTool before I delete it. A test should check the sign-in path with an empty and a non-empty user id. It should also check that each of "-2", "-3" and "-4" shows its message and that any other value takes the success branch.